The renderer test class has become noisy. Every host helper call is spelled out with the ExampleHost prefix, nested renderer and vertex types carry their outer class names, and several imports exist only for a single use. The brightest-entity checks are spread over many near-identical assertions. The syringe test also sets up a world it may not need. I want this test, and its sibling tests written in the same style, to be shorter and easier to scan. Coverage and what each test verifies must stay the same. Reading and extending these tests should take less effort than it does today.

Right now the test qualifies every host helper: ExampleHost.load(), ExampleHost.world(), ExampleHost.RENDERERS and ExampleHost.RELOAD. It writes MultiBufferSource.BufferSource and VertexConsumer.Vertex in full each time. It imports CompoundTag, Vector3f, ResourceManagerReloadListener and ClientFocusEffects, and each of those is used exactly once. The brightest test then checks the first layer's vertex colour and UV with one array assertion, the summed RGB of the second layer with a separate assertEquals, and the second buffer's green channel with a third. None of this is wrong, but most of the text is qualification rather than intent.

My approach is to statically import example.ExampleHost.* so the helpers read as load(), world(), RENDERERS and RELOAD. I will import the nested BufferSource and Vertex types directly. That lets me drop the renderer wildcard, because EntityRenderer and EntityRendererProvider still come from renderer.entity.*, and ItemDisplayContext is covered by net.minecraft.world.item.*. For the four one-shot types I will write the fully qualified name at the single use site rather than keep an import line for each. I could instead widen the wildcards, but then a reader loses track of where a rare type comes from. Inline qualification keeps the import block focused on the types the test actually leans on. The sibling tests get the same treatment: VisCondenserTest and EffectsTest move to static imports of the host and their own registry or network classes, KubeJSPluginTest to a static import of the host, and they fold paired assertions into List.of comparisons.

In the brightest test I will merge the three colour checks into one assertArrayEquals with the 1e-5F tolerance. The expected array gains the summed RGB of 3 and the green value of 0x5A / 300F. The second layer's vertex gets its own name, u, so p is no longer reassigned, which made the old flow slightly confusing. One subtle point is that the sum-to-3 check was probably an exact float comparison before and now carries the tolerance. That is harmless for a colour sum, but it is a small loosening I am choosing on purpose. Merging also means one failure message covers several values, so the order of the expected entries has to match the actual entries exactly.

The syringe test calls world() after load(), yet all it does is build an ItemStack, render it through the custom item renderer into a BufferSource, and poke the reload listener. As far as I can tell none of that touches a level, so I intend to keep only load(). This is the part that could actually change behaviour. I still need to confirm that the item renderer and DrainageSyringe do not reach for Minecraft's client level during GUI rendering. If they do, the test will fail with a null level, and I will need to restore the call.

Nothing outside the test sources has to change. The static import relies on ExampleHost exposing RENDERERS, RELOAD, overworld, nether, load, world and join as static members. The sibling tests already use those members by their qualified names, so the names themselves are known, but a naming clash with a test's own locals needs a look. EffectsTest, for example, statically imports ConciliumArcNetwork.* alongside the host. I also need to avoid a local named like a static member, which would silently shadow it.

What the tests must still pin down is unchanged. Every registered entity type needs a renderer. Frame 21 must pick cell (1, 1) with the ignis colour. The second layer must whiten to an RGB sum of 3. The third state must emit no buffers. For the syringe, the buffer keys and the half-fill geometry ratio must hold, and the reload listener must pick up an edited cap model. After the edit I will run the whole class to make sure every assertion still holds against the same values.